Every integration test that talks to the in-process community server repeats the same setup and teardown. There is a static server started and stopped in class hooks, an app host created and closed around each test, and a long IM-opening sequence in which the peer builds an STUser, picks an encryption level, attaches its listener and waits for "imOpened". The login form is also filled in by hand in several places. This duplication makes the tests noisy and easy to get subtly wrong. The test classes should declare their fixtures in one line each. Opening a conversation from a peer should be a single intention-revealing call.

Right now ChatWidgetBigTest keeps a static CommunityServer built on port 0 with "stubs/directory.txt". It starts the server in @BeforeClass and stops it in @AfterClass, and it news up and closes an AppHost in @Before/@After. HistoryContainerActivityTest, AlertsFragmentTest and LoginActivityTest carry the same four methods almost word for word, and AgentConnectionTest has its own variant with an STSession and a queue of login events. Inside the widget test, boris opens an IM through createIm with a hand-built STUser/STId, EncLevel.ENC_LEVEL_ALL and type 1, then casts his listener to ImListener2, opens the IM and expects "imOpened". The cause of the clutter is simple: lifecycle and protocol plumbing live in every test instead of in the fixtures.

JUnit 4 rules fit exactly. A TestServer usable as a @ClassRule owns start and stop, so the test reads its port through port() instead of getPort(). AppHost becomes a @Rule, which means it has to manage itself before and after each test; I need to make AppHost a rule that closes the host on teardown the way the old close() did. Peer gains openIm(name), which wraps the createIm/listener/open/expect sequence, and the other tests switch to it. I prefer rules over an abstract base class because AgentConnectionTest wants the server per test (@Rule), not per class, and composition handles both without inheritance. Rules also guarantee teardown even when setup of a later fixture fails.

Ordering matters. The class rule must be running before the instance rule's host logs in, and the per-test AppHost must be closed before the server stops, which the class/instance rule nesting gives for free. The EncLevel, STId, STUser, ImListener2, CommunityServer and lifecycle-annotation imports become unused here and should go. The widget test's behaviour must stay the same. It should still log anna in, have boris send "one", and step the widget as before, so a passing run pins down that the rule-based fixtures and openIm reproduce the old setup.